Navigators can only be attached to a screen that implements the navigation callbacks, because the base navigator stores its pending screen with that type. The promo code activity and the playback activities also attach to navigators but do not implement those callbacks. The base navigator should accept any attaching screen, while the main navigation controller keeps forwarding its calls to the main fragment exactly as it does now.

Today `BaseNavigator.pendingData` is typed `NavigationCallbacks?`. That suits `NavigationController`, whose taker, `MainFragment`, is a `NavigationCallbacks`, and `goBack` can call `pendingData?.showRetryDialog(...)` directly. The promo code activity and the playback activities do not fit that type. A shared interface for them would hold no members, since nothing calls through it, so it cannot replace the callbacks type. Making `BaseNavigator` generic over the taker type would touch every subclass and caller. I am widening the field to `Any?` and dropping the `NavigationCallbacks` import from the base class. That is the smallest change that lets every screen attach.

The cost falls on `NavigationController`. Its calls on `pendingData` (`showBottomSheet`, `launchForResult`, `registerCallback`, `openCategory`, `navigateTo`, `showRetryDialog`) no longer resolve. I will add private extension functions on `Any` inside the controller, each casting to `NavigationCallbacks` and forwarding. The call sites then stay as they are, and the cast lives in one place with a comment saying why. Null still short-circuits through `?.`. If something other than a `NavigationCallbacks` is ever attached to this controller, the cast throws instead of failing to compile, so I accept a runtime check here. A test should attach a fake `NavigationCallbacks` and assert that each call is forwarded, including `goBack` reaching `showRetryDialog`. It should also confirm that a null `pendingData` does nothing.